Several image-loading paths misbehave. Tall images decoded tile by tile on a background thread can come out garbled, because the tile bounds can be changed underneath the decoder, and the region decoder is never released. When loading a series of images, a short image stops the sequence, so the images after it never load. Saving a bitmap reports success even when compression fails. Rounded-corner loading also ignores the corner transform it asks for. All four should behave as callers expect, so that images show correctly, every image in a series loads, and save results are trustworthy.

In the tall-image path the background thread sets the shared static rectangle from getRegion() before each decodeRegion call. The comment says the decoder reads whatever bounds that region holds at that moment. If any other load touches the same static region at the same time, a tile decodes with the wrong bounds. The fix that fits is a Rect owned by the thread and reset before each call, both in the loop and for the remainder tile. Locking the static region would also work, but it adds contention for no gain. The decoder is also never recycled. I'll recycle it after the remainder tile, and also in the else branch where no thread starts, so both paths release it. I still need to check that nothing after the thread's decode block uses the decoder. The later code appears to work only with elements.

In loadOpusImages, an entry shorter than 3000 calls loadImage and returns. The existing comment admits the sequence moves on only when an entry takes the download path, so one short image stalls everything queued after it. Calling loadOpusImages again with the already-trimmed lists before returning fixes this. The entries are removed before that point, so the recursion shrinks each time. I should confirm that an empty list ends the recursion somewhere above this code. A long run of short images recurses quite deeply, but that is probably acceptable.

When saving, the result of bitmap.compress gets overwritten with true once flush and close succeed, so a failed compression still reports success. I'll keep the compress result in a local and assign bitmapSuccess from it only after the stream closes cleanly. The exception path stays as it is.

For the rounded-corner loader, the options call transform with ImageRoundCorner and then dontTransform, which most likely cancels the transform. Removing dontTransform should apply the rounding. Tests should cover: tiles decoded side by side getting the correct bounds; a queue that mixes short and tall images loading every entry; a failed compress returning false; and the rounded loader actually applying its transform.